Several places check the Android API level against bare numbers such as 14, 15 and 21. The ripple setup, the slider setup, and the fragment add and replace transitions in the main activity all do this, and so does the ad rotation setup. Other code passes a literal 0 as the shared-preferences mode and spells out one day in milliseconds by hand. A reader has to know what each number means, and a typo would go unnoticed. These checks should name the platform versions and values they mean, so each one reads clearly. On every API level, the app must behave exactly as it does today.

The main activity gates its behaviour on raw SDK_INT numbers. createRipple returns early below 14. It uses the btn_selector background above 21 and wraps the view in MaterialRippleLayout otherwise. initSlider applies ripples below 21. addFragment and replaceFragment skip their custom animations when the level is exactly 14 or 15. All of these numbers have named equivalents in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, and LOLLIPOP is 21. Each literal can therefore be swapped for its name with no change in meaning.

I am matching each number to the constant with the same value and keeping every comparison operator as it is. The aim is readability, not new behaviour. createRipple tests strictly greater than LOLLIPOP, so API 21 itself still takes the MaterialRippleLayout branch. Whether that boundary is intended deserves a separate look, outside this rename. The two fragment methods test against two exact levels, so I keep both inequality checks and name each level, rather than folding them into a range.

The same cleanup belongs in the other places that use unexplained numbers. The static block in AppInitializer widens the rotation from API 21, and it gets the LOLLIPOP name. In NotificationPrefrence, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The hand-written 24 * 60 * 60 * 1000 becomes AlarmManager.INTERVAL_DAY, also the same value. That class probably needs an AlarmManager import if it lacks one. Other files may still hold literal API levels and should get a quick search.

Since nothing is meant to change, a test should pin the behaviour at the boundary levels. Fragment transactions should skip animations on 14 and 15 and apply them on 16. createRipple should use the selector on 22 and the ripple layout on 21. The ad rotation should have MAX of 5 from 21 up. The notification scheduler should still push the start time forward by exactly one day.